Many Hilt-injected view models, including TrueFeedViewModel, ask for a bare CoroutineDispatcher. As long as only one unqualified dispatcher binding exists, none of them says which dispatcher it expects. That gets in the way of offering more than one dispatcher. These view models should explicitly request the default dispatcher, so that adding other dispatchers stays possible without ambiguity or silent mix-ups.

Right now TrueFeedViewModel takes `dispatcher: CoroutineDispatcher` unqualified and passes it to MviViewModel. It relies on a single unqualified binding somewhere in the graph. SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, the developer-settings view models, DateSelectionViewModel and the assisted-inject OnboardingViewModel do the same. If we want separate IO, Main or Default bindings, Dagger cannot tell the requests apart. So I am marking every consumer with a qualifier, `com.callevik.android.di.DefaultDispatcher`. A named `@Named` string could also work, but a typed qualifier annotation is checked at compile time, which is why I prefer it.

Every site that injects the unqualified type has to switch in the same change. The provider module probably needs a look so it provides under that qualifier. Any leftover unqualified consumer would then fail Dagger graph validation, so I'll search for all of them. Tests that build these view models directly are unaffected because they pass a dispatcher explicitly. A Hilt graph build is the check that matters here.